The view binding for the chat-history sheet, which is the fragment_history_v4 layout, is named DialogDeleteBinding. That name suggests a delete dialog and misleads anyone reading the history code. It should be renamed to follow the layout name, as a generated binding would be, and every user updated so the project still compiles.

ChatEditCallback reaches the history sheet's views through fragment.getBinding() in setSelectMode and setDeleteEnabled. It uses tvInteractive and the delete-button views. The type it declares is DialogDeleteBinding. That class's own comment says it binds fragment_history_v4, and view-binding naming would call that FragmentHistoryV4Binding. The old name is just wrong, and it confuses readers into looking for a dialog. I am renaming the class rather than adding a type alias or wrapper, because a clean rename leaves one name and no indirection.

Since HistoryV4Fragment is typed as HiltFragmentBase with this binding, getBinding() returns the new type. Every declaration has to follow: this callback, ClickDispatcher's cast, HistoryLaunchTask, the suspend jobs (DeleteSelectedHistoryJob, ClearSelectionJob, ShowEmptyHistoryJob), and HistorySheetTest. Constructor parameter names like dialogDeleteBinding can probably stay for now. Behaviour should not change. The existing history sheet test should still pass unchanged apart from the type, which confirms the rows and select/delete state render as before.